When every reward pool is empty and the fallback ad is loaded and shown directly, the manager does not treat that ad as the current one. Open-ad info queried while it is on screen does not reflect it. After it closes or errors it still looks usable. Also, destroying the manager should leave no pending refresh work behind.

On the fallback path, where an ad is loaded for immediate display, the code sets a listener on the wrapper and calls listener.onLoaded. Only after that does it build the CachedAd and pass it to result just before show. currentWrapperModel is never set to that CachedAd, so anything that reads the current ad during display, such as getOpenAdInfo, probably sees stale or empty state. Its onClose and onError callbacks never set enable to false, so a spent ad still looks valid. I am moving the CachedAd creation ahead of setAdListener, assigning it to currentWrapperModel, and setting enable to false in both onClose and onError. The ad keeps the current time as its cache time, because it is shown immediately.

In onDestory I am also clearing refreshHandler's callbacks and messages, so a queued refresh cannot run against released clients. The test captures getOpenAdInfo while the fallback shows and expects OpenAdInfo("", null, "4"). It also asserts that the returned ad's enable is false after close.